Several Robolectric test classes each carry their own copy of the same small helpers: waiting until a list shows a given number of rows, reading back the intent of the screen an activity started, and checking the text of the app's confirm dialog before tapping its positive button. LiveCommentTest even borrows the row-waiting helper from LiveCourseListTest and keeps its own copy of the dialog confirmation. The copies count rows in slightly different ways. These helpers should behave the same way and be available to every test through the shared base class, so the tests read alike and stay consistent.

Right now LiveCommentTest keeps a private confirm(String) that takes ShadowDialog.getLatestDialog(), checks the text of dialog_message and clicks dialog_positive_btn. For waiting on rows it calls the static LiveCourseListTest.rows(list, n), so one test class depends on another. WorkGroupManageTest has its own rows(ListView), which counts getCount() minus 2, and its own started(Activity, Class). It also repeats the dialog check inline in delete(). ActJobsTest calls rows(list, n) and started(...), and those names probably resolve to private or borrowed copies that also need checking.

The problem is duplication, and with it drift. The "minus 2" in WorkGroupManageTest assumes exactly one header and one footer. I want a single rows(ListView) in AppTestCase that subtracts getHeaderViewsCount() and getFooterViewsCount(). I also want a waitForRows(list, n) built on the existing waitFor that first checks that the adapter is non-null, because the old WorkGroupManageTest copy handled a null adapter by returning 0. started() moves up as well, and next() is rewritten on top of it so the two don't repeat the intent assertion. confirm() moves into the base class unchanged. A JUnit rule or a separate helper class would also work, but AppTestCase already holds next, waitFor, tap and type, so this is the obvious place.

The edge cases are the null adapter before a list loads, which is why the hub() lambda in WorkGroupManageTest now checks getAdapter() itself since the shared rows() no longer does, and lists whose header or footer count differs from the old hard-coded 2. The WorkGroupManageTest delete() helper went through getWindow().getDecorView() before its findViewById calls, while the shared confirm() calls findViewById on the Dialog directly. That should reach the same views, but I'll make sure those tests still pass. LiveCourseListTest's own rows(list, n) probably becomes redundant and should switch to waitForRows. Other callers such as ActJobsTest move to waitForRows too, and the now unused Dialog and ShadowDialog imports go away.

No new behaviour needs its own test. The existing flows are the check. The reply-and-delete scenario should still see 10 comments, 2 replies, 3 after sending "好的", the "确定要删除这个回复吗?" dialog, the "删除成功" toast, and then 2 replies again. The workshop, activity and work-group tests should keep their row counts and their confirmations after moving to the shared helpers.